The login screen misbehaves in two ways. First, the user-agreement and privacy links open each other's document: the agreement links request one code, the privacy links request another, and each is the wrong one. This happens both on the main login form and on the alternate form. Second, the screen's class cannot load at all unless a native "securityKey" library is present. This breaks the login screen under a JVM-based test runner and anywhere that library is not bundled. The same wrong request typing also appears in the register, fingerprint and gesture-login screens. Each link should open the correct document, and the screen should load without that library.

LoginActivity has a static initializer that calls System.loadLibrary("securityKey"). That runs when the class initializes, before any activity code. If the library cannot be found, the JVM throws UnsatisfiedLinkError and the class never becomes usable. The password path goes through the SafeKeyboard and IJniInterface. As far as I can tell, IJniInterface reads the SafeKeyboard's field in plain Java and never calls into a native library by that name. So the load probably buys nothing and only adds a way to fail. It also makes a Robolectric test of the login path impossible, because the host JVM has no such .so. I'll drop the call and leave a short comment saying that no native library is loaded, so nobody puts it back by reflex. I still need to confirm there is no `native` method elsewhere that depends on this load. An easy alternative would be to route the load through something like AppUtils.loadLibrary and catch the error. That would just hide a dependency that doesn't exist, so I prefer removing it.

The links are a plain mix-up. userZcTv and mmUserZcTv call pullShowText("188"), while ysRv and mmYsRv call pullShowText("187"). Judging by the names, the "zc" views are the registration or user agreement and the "ys" views are the privacy text. The codes are probably paired the other way round on the backend. The fix is to swap the codes so both agreement views use 187 and both privacy views use 188. I'll change all four listeners together. Fixing only one of the two forms would leave the login modes disagreeing with each other.

The third issue is consistency. Every MpaasHttpClientUtils is constructed with its response bean as the type argument: SendPhoneBean, HomeImageBean, YzmBean, LoginBean. Yet the request object passed to getInstance is the matching Gg…NewmpaasgatewayPostReq. The callback is already typed separately through MpaasHttpCallBack<…Bean>. So the class's own type parameter probably describes the request, not the response. I'll parameterize each construction with its request class: Ggbd06…, Ggnrgl01…, Ggdxyzm01…, Ggdxyzm02… and Ggdl01NewmpaasgatewayPostReq. In LoginActivity the variable is declared raw, so this changes no compiled behaviour there. It does keep these call sites in line with the others.

Those other call sites need the same treatment, so this doesn't stay a one-file fix. RegisterActivity creates clients for ggdxyzm01, ggdxyzm02, ggzc01 and ggnrgl01, and each should take its request type. FingerLoginActivity declares a typed MpaasHttpClientUtils<LoginBean> variable. That one must become Ggdl01NewmpaasgatewayPostReq, or the diamond on the right side will infer the wrong type. The same holds for the ggdl01 call in SprefActivity. While I'm in those files, the footer-dialog callback in FingerLoginActivity should use the renamed DialogUtils interface, and SprefActivity's gesture-password save paths need their persistence settled. Those are related cleanups and not the core of this fix.

The edge cases are small. The mm-prefixed views belong to the alternate login form, and they must get the same mapping as the primary ones. The password flow through decryptKey and the keyboard is unchanged by removing the library load, as long as IJniInterface really is pure Java.

For tests, a Robolectric test should type the password on SafeKeyboard by pressing keys by label. It should check that the EditText shows only the masked form, and check that reading back through IJniInterface by view id returns the typed digits. Running that test proves the keyboard path loads without any native library. Ideally another test builds LoginActivity and clicks userZcTv, ysRv, mmUserZcTv and mmYsRv, asserting that the agreement views request 187 and the privacy views request 188. That pins the swap so it cannot quietly reverse.